When a data (takeout) request is refused, its error dialog does not show the message that matches the server's status code, such as the clock being out of sync or nothing having been processed. The dialog should pick its message from the refusal's status code so users see why their request failed.

Kind 13 of CallbackFunction builds the data request's error dialog. It casts its captured value to AnalyticsResult and reads status.code.ordinal() to choose the message. What the refused request hands over is probably the RemoteErrorException that ErrorResponseThrower throws, so the cast does not match the real object. That exception also only carried the server's message, with no status code. The body type now decodes a code by name and falls back to FAILED when the code is missing or unknown. The exception's field becomes status, so the dialog can cast to RemoteErrorException and keep the same status.code.ordinal() expression instead of having a second lookup path.

The ordinal check depends on the enum's declaration order. CLOCK_NOT_IN_SYNC must stay at 4 and NOTHING_PROCESSED at 5, as the comment warns. Other places that read the old errorResponse field still need a look. Tests should decode bodies with each known code, an unknown code and no code at all, and check that the dialog tells 4 and 5 apart from the fallback.